Three menu screens misbehave. When a level ends and the result screen opens, the keypad highlight starts on the wrong button instead of the play button, so pressing fire does something unexpected. The first help page draws the wrong block of text under its header row, so the intro never appears and the page height ignores it. The second help page, and the row of squares under it, are centred wrongly whenever the column does not start at the left edge. I want the play button preselected, the intro shown and measured, and these parts centred in their column.

On the result screen (state 13) the initial selection in item list 1 is hard-coded as 3 + centerOffset, and 3 in the other state. The play button is queued into list 1 with runQueued(new Widget(playRows, ...), 1), but which items come before it depends on the layout. In state 13 a back button comes first, and in mode 1 a bonus row too, so a fixed offset lands on some other widget. I would rather not build a more elaborate offset formula that breaks again when the layout shifts. I'll keep a reference to the play widget when I create it and select getItemList(1).indexOf(playItem). The edge case is indexOf returning -1. That only happens if the widget never reaches list 1, which I should confirm in runQueued's handling of the list argument. The other state keeps its fixed 3.

In drawStatsColumn the block after the header row calls GameUtils.drawLinesCentered with detailLines, which looks like a copy slip. The intro text is wrapped into introLines, and those lines are never drawn or counted. Switching to introLines both shows the intro and makes the returned y include its height.

In drawDifficultyBlock the two images (ids 60 and 61) and squareRow's rowX are placed with startX + (width - w) >> 1. Java's + binds tighter than >>, so this evaluates as (startX + width - w) >> 1. That halves startX as well, and it only comes out right when startX is 0. The intended value is startX + ((width - w) >> 1). Since - also binds tighter than >>, writing startX + (width - w >> 1) gives that value with fewer parentheses.

For tests, the result-screen flow should end in state 13 with MenuNavigator's selected index pointing at a widget whose actionId is 0, the play action. That test should reach the screen by pressing the fire key rather than tapping, since fire acts on the current selection. For the help page, I can lengthen string 80 (the intro) and check that drawStatsColumn's returned height grows. For the second page, I can render into an image with the column starting at x 100 and check that a pixel near the centre, just below the first font line, matches image 60. Other Widget and ScreenController fixes are going in alongside, but these three are this file's share.